ExtendableSavedState, the saved view state that keeps a string-keyed map of Bundles next to the superclass state, is written against types and members whose names give no hint of what they are. These include r0.a_2, h_2, b_2.a, this.b, states.j, h(i) and l(i). Because of this, nobody can tell what the parcel layout is or check it, and the class can't be reasoned about alongside the rest of the codebase. It should be written in terms of the real AndroidX types it relies on, and it must keep exactly the same parcel format. A parcel round-trip should keep every key and Bundle.

Today the class extends r0.a_2 and holds its map as h_2<String, Bundle>. When it writes, it puts this.b first and then the count from states.j. After that it builds key and value arrays from states.h(i) and states.l(i). toString starts its builder through b_2.a. The constructor reads a count, a string array of keys and a typed Bundle array, and rebuilds the map entry by entry. Judging by how these members are used, the base is probably AbsSavedState, this.b is the super state, and h_2 is a SimpleArrayMap. In that reading j is the size, h is keyAt and l is valueAt, and b_2.a only creates a StringBuilder from a seed string.

I'm replacing each of these with the named AndroidX API. The base becomes AbsSavedState and the map becomes SimpleArrayMap. I use getSuperState() in place of the raw field, so I don't depend on a protected member's name, and size(), keyAt and valueAt in place of the single-letter members. A plain new StringBuilder is clearer than calling a helper just to seed one. I'm not reshaping the map or the serialisation. The comments already warn that the constructor and writeToParcel have to agree on the order of count, keys and values, so the layout stays as it is: super state, int count, string array, typed Bundle array.

I still need to check the edge cases. The super state can be null, and writeParcelable handles that. With a count of zero the arrays are simply empty. The CREATOR and the class-loader constructor path stay the same. The same kind of renaming is going on next door in the mainthread scheduler classes. I should check that any callers of this class that touched the old member names still compile.

A Robolectric test should build a parcel by hand in the layout the constructor expects, with a null super state, one key and one Bundle holding a boolean. It then creates the state through CREATOR, writes it back out and reads it again. Finally it asserts that the size is one and that the Bundle under the key still returns the boolean. This pins down that read and write agree.